Call sites still go through the AppUtils object for small helpers such as turning an icon code point into a string. In this fragment's notification button setup, that wrapper call reads awkwardly. The icon glyph should come from a direct call on the integer, matching how the rest of the codebase now calls these helpers.

Right now handleAction sets btnNotifications.text through AppUtils.codePointToString(code.toInt()), and this file imports the whole AppUtils object only for that one call. The helpers in app.core2 are moving to top-level extension functions, and other files are switching to forms like 60005.codePointToString() and root.setOnSafeClickListener. This file already imports app.core2.setOnSafeClickListener, so it fits to import app.core2.codePointToString in place of AppUtils and call code.toInt().codePointToString().

I keep the toInt() conversion because the receiver has to be an Int. The glyph text should come out identical, since the same code point is converted. I still need to check that no other AppUtils reference is left in this file before I drop the import, or the build breaks. Elsewhere, files that still use AppUtils.setSafeOnClickListener keep their import of app.core2.AppUtils.setSafeOnClickListener but drop the plain AppUtils import. A test should confirm that a given code produces the same button text as before.